The OEM channels list casts loaded data to the old publication model and feeds it to the channel adapter through its legacy item setter. That no longer fits: the channel adapter now works on cell models. The list should show the new channel cells and keep its scroll position across reloads.

ChannelsListLambda receives a Resource, takes its data and casts it unchecked to a nullable List<Publication>. It builds a ChannelAdapter on the first result and reuses it afterwards, calling setItems each time. The channel list is moving to CellInfo items, and ChannelAdapter is probably now a ListAdapter. So the cast has to become List<CellInfo>? and the calls have to become submitList. The Publication import goes and CellInfo comes in. Data is read through getData(), as other callers of Resource now do.

I keep the reuse-the-adapter structure because that is what preserves scroll position. submitList can then diff the new list against the old one instead of rebinding everything. The data is null while loading, and submitList accepts null, which clears the list. The cast stays unchecked, so a resource carrying anything other than CellInfo would fail only later, probably when the adapter reads an item. The adapter's own diff callback still needs a look to confirm it compares cells sensibly. A test should check two things. First, a second result reuses the same adapter. Second, a null result leaves an empty list without crashing.